TwilioVideoActivity still points at the old shared module locations: the resource class, the message bus and the preferences store. Its sibling call screens have moved to the shared event bus and preferences. It should build against these and show the opponent's name in the notice.

Right now TwilioVideoActivity imports R from base, MessageBus from bus, and Preferences from the preference package. It fills the notice OutlineTextView with Preferences.getDisplayText() and subscribes to FinishEvent through MessageBus.instance so it can finish itself. TwilioVoiceActivity has moved to bus.EventBus, event.FinishEvent and core.Preferences, and PointTransferDialog has moved to bus.EventBus. The core Preferences object offers getStrangerName() for the opponent's name and has no getDisplayText. So this activity is the odd one out. It probably no longer builds, and the FinishEvent would not reach it on the new bus.

I'll point R at kr.pelvara.common.R, since the OutlineTextView already comes from kr.pelvara.common.widget. I'll swap MessageBus for EventBus.instance, keeping the same subscribe(FinishEvent::class.java) shape, and read getStrangerName() for the notice. getStrangerName() is nullable, and the text is simply left empty until a CONNECT stores a name. I'll leave launchWhenCreated as it is. The layout IDs, such as noticeText, still need checking in the common R. A test should confirm that posting FinishEvent on EventBus finishes the activity and that the notice shows the stored stranger name.